The assisted factories that build the exercise view models (results, trends, history, filters bottom sheet, past workout and others) get the Application through an unclear helper, ApplicationAccessor. That helper reads the application-context module's applicationContext field directly. Factories should instead obtain the Application through Hilt's own supported path for the application context. This keeps the component code consistent with how Hilt provides the context and removes the dependence on that helper. Behaviour, argument order and the other dependencies must stay exactly as they are.

In this factory, the ExerciseResultsViewModel constructor gets its first argument from ApplicationAccessor.getApplication. That helper is handed the raw applicationContext field of the ApplicationContextModule, which comes from the singleton component. Everything else is assembled the same way as its sibling factories: a fresh createExerciseResultsProvider() from the fragment component, the singleton provideContextlessAnalyticsProvider, and exerciseId last. The weak spot is the first argument. It depends on a helper in an oddly named package and on reaching into the module's field instead of going through the module's provider.

I'll route it through Hilt itself. ApplicationContextModule_ProvideContextFactory.provideContext(module) yields the application Context the way the rest of the graph sees it. Contexts.getApplication then turns that Context into the Application. I prefer this over keeping the field access and only swapping the unwrapping call, because provideContext is the module's actual contract and the field is an implementation detail.

One edge case to note is that Contexts.getApplication throws if it can't find an Application behind the context. The application context should always resolve to one, so I don't expect that here. The ApplicationAccessor import goes away and the two Hilt imports come in. The same edit has to land in every sibling factory that used the helper, including trends, history, filters and past workout. After that I should check whether ApplicationAccessor has any callers left.

A test should confirm that the view model receives the application instance. It should also pin the argument order. That matters most in ExerciseHistoryViewModel, where two trailing strings could be swapped and still compile.